Several UI tests pause for a fixed number of milliseconds and hope that the app's requests have answered by then. On a slow run they flake, and on a fast run they waste time. The tests should wait until the pending requests and their deliveries have actually finished, so they are both reliable and quick.

In the complaint test, each attempt to open the type picker clicks rl_select_type, grabs the latest dialog, sleeps with AppRun.settle(100), and only then checks for "校区环境". Whether the type list has loaded by then is a matter of luck. The same fixed pause appears across many other tests. AppRun already installs an RxJava schedule handler that counts tasks not yet run. I'm extending that so it covers both the subscribeOn request and the observeOn delivery, in RxJava 2 and in RxJava 1 through RxJavaHooks. Tasks that are neither are left alone, so unrelated scheduling can't make the wait hang. I then replace the sleeps with AppRun.waitForAnswers(), which returns once that set is empty.

Here the call sits inside a waitFor retry loop, so I ignore its result and let the loop's own check decide. In tests where the wait is the only guard, I wrap the call in assertTrue. I'm also rewording the counter comment so it reads as the counter measuring what is typed against the 300-character box. The test should still confirm that the picker lists "校区环境" without depending on timing.